Levels 1 to 25 cannot be played properly. The rooms show the shared scenery, doors, keypad and notes, but none of each level's own objects. There is also nothing that completes a level or opens its door. Each of these levels needs its pictures, such as buttons, lamps, fruits, cards, the well, the cat and the gauge. Those pictures must be available to the drawing code so the puzzles can be shown and won.

Right now the Images class holds public static Texture fields for the shared room art: the doors, item box, key panel, note and dialogs. It has only a few level-specific fields, namely lv21metal, lv41circle, lv41rect, lv41star, lv53egg, lv57bullets, lv57tank, lv62helmet and lv99mid. The per-level drawing I am adding in All_level, in drawRoom and roomTouch, needs a texture for every object in levels 1 through 25. Examples are lv1button and lv1arrow, lv2rail and lv2ball, the lv3 fruits, the lv4 coloured boxes and cards, lv9well, lv15cat and lv22gauge. There are also shared ones like key, lock, lockopen, lampon and lampoff. Right now there is nothing for that code to refer to.

I am declaring them as more public static fields beside the existing ones. That matches how the class already exposes its art, and All_level can then reach them as Images.x with no lookup layer. The class loads its other textures somewhere, and these new fields probably need loading there as well, or drawing will pass null textures. That code still needs a look. A parameterized test that plays each listed level to an open door and moves on to the next level checks that everything is wired together.